When several push notifications are showing, tapping one of them can open the app with the wrong message, or do nothing at all. Every notification shares a single tap action, so a newer message disturbs the older ones. Each notification should open MainActivity with its own text, and a repeated message id should replace the earlier notification. Users should see the message they actually tapped.

Right now both notification paths in SmvFirebaseMessagingService build the tap intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). One path sets a channel with id "PARAMOUNT"; the other uses NotificationCompat.Builder. Android treats PendingIntents as equal when the request code and the Intent's filter data match, and extras don't count. Every notification therefore gets the same PendingIntent, keeping the "message" extra from whichever one was created first. On top of that, FLAG_ONE_SHOT means that once one notification has been tapped, the shared PendingIntent is spent and the others no longer fire.

The notification id already in scope, which is probably the uniq_id from the payload, is the natural request code. It separates messages with different ids. I'll also add FLAG_UPDATE_CURRENT so that a second message carrying the same id swaps in its new text instead of reusing the old extras. I'm keeping FLAG_ONE_SHOT. Both branches need the same fix. A test should post one message and check that the contentIntent's saved intent targets MainActivity and that its text appears. A second test should post the same id twice and check that the later text wins.